The static helper class that fronts the advert and account proxies is hard to read and slightly fragile. Its private accessor for the shared facade has the same name as the facade class it builds, so a line that uses the class and the accessor together is confusing. The advert helpers also look up the advert proxy twice, once for the null check and again for the call, so the object checked may not be the one used. I want the accessor's name to stop clashing with the class, each helper to use a single lookup, and the one-line methods laid out in normal block style. Public behaviour must not change.

Right now the class keeps a private static method called Facade() that returns Facade.getInstance(Facade::new). Java allows this because methods and types live in separate namespaces. Still, reading Facade().registerProxy(...) beside Facade.getInstance(Facade::new) makes you stop and work out which Facade is meant each time. Startup, Notify, Destroy, Adverts() and Login all go through this accessor, so the clash shows up across the whole file.

I'll rename the accessor to Instance(). It describes what the method returns, the single facade instance, and it no longer collides with the class name. The method is private, so every call site is in this file: the two registerProxy calls in Startup, retrieveProxy in Notify, removeProxy in Destroy, the lookup in Adverts(), and the account lookup in Login. Outside callers only see the public static methods, and their names stay as they are, so nothing elsewhere should need to change. It is still worth a quick search of the project for reflection or anything else that refers to the old private name.

The more important fix is in Adverts(Consumer) and Ready(Predicate). Each calls Adverts() once to test for null and then again to get the object it passes on. That means two retrieveProxy calls, and more to the point, the second result is not the one that was checked. If Destroy removes the advert proxy between the two calls, for example from another thread or from a callback during teardown, the consumer or predicate could get null and throw. I'll fetch the proxy once into a local, test that local, and pass the same reference on. An alternative is to make Adverts() itself null-safe or return an Optional. But the consumer and predicate wrappers already exist to centralise the null handling, so keeping that inside them with one local value is the smallest change. Login already follows this single-lookup pattern for the account proxy, so the advert path will match it.

Edge cases: when the advert proxy is missing, Adverts(Consumer) still does nothing, and Ready still returns false because of the short-circuit. That covers BannerReady and InterstitialReady before Startup and after Destroy. Notify keeps skipping proxies that are not IActivityEvent, and that code only changes in how it gets the facade.

The rest is layout. The one-line banner, interstitial and rewarded-video wrappers become ordinary braced blocks, and the one-line if statements in Login and the consumer helper get their bodies on the next line. None of this changes behaviour, but it makes the file consistent and easier to diff later.

For tests, I'd check that with no proxies registered every advert method is a no-op, BannerReady and InterstitialReady return false, and Login does nothing. After Startup, each wrapper should reach the matching AdvertProxy method, and the ready checks should return whatever the proxy reports. A mock facade or a counting proxy could confirm that each advert helper calls retrieveProxy only once per invocation. Finally, a call after Destroy should do nothing and not throw.